The setters in WizardViewDbList2 that put the border size, cell padding and cell spacing into their text fields make a boxed Integer and then a String copy just to show one number. That is wasteful and hard to read. The fields should get the same text from plainer code.

Right now setBorderSize, setCellPadding and setCellSpacing each box the int with new Integer and copy its toString() through new String. Only then do they call setText on _txfBorderSize, _txfCellPadding or _txfCellSpacing. Both objects are thrown away at once. The boxing constructor is also out of favour, and the temporaries add noise to three small setters. Integer.toString(int) gives exactly the same decimal text, sign included for negatives, with no boxing and no copy. I prefer it to String.valueOf or concatenating with an empty string because it says plainly what it does.

setHeaderFace and the rest of the class stay as they are. The behaviour I want kept is the text each field shows. A test should set values such as 0, a positive number and a negative one, then check that each field reads exactly Integer.toString of that value.